The Sampler activity carries dead code that confuses readers and static analysis. A catch block calls e.getMessage() and throws the result away. lookupWord computes a "bn" value it never uses. The parsed word id sits in an opaque variable x. This should be tidied so the code reads clearly, with no change in behaviour.

In the autofocus handling, the catch for IllegalAccessException or RuntimeException only calls e.getMessage() and discards the result, so it does nothing. Deleting that call leaves an empty catch that behaves exactly the same. I am not adding logging here because this is a cleanup, not a change in behaviour.

In lookupWord, bn is pulled from meanRaw between "!" markers, but nothing reads it. Removing it means no substringBetween call runs on meanRaw before the isEmpty check, and nothing else depends on it. The integer from Integer.parseInt(wordType) goes to CamTextDialogue as the word id, so I rename x to wordId. The parse still throws NumberFormatException on a missing or non-numeric value, as the nearby comment warns, and I leave that as it is. The related cleanups elsewhere are the same kind of unused-variable and naming fixes, plus flattening nested try blocks in QuizActivity. There is no behaviour to test beyond a check that lookupWord still shows the toast for an empty result and opens the dialog with the same arguments.